The byte arrays in the connection code are named `obj`: the frame buffer in `SocketConnection.readFrame` and the `send` parameter in the `Connection2` interface and `WebSocketConnection`. The name says nothing about what the bytes are. That makes the frame reading, growing, decryption and logging path harder to follow, and the interface signature less clear to implementers. I want these variables and parameters to have names that say they hold frame payload or message bytes. Behaviour must stay exactly the same.

`readFrame` reads a length with `readLength`. It rejects negative lengths, returns null for zero, and allocates a buffer of at most `READ_CHUNK_SIZE`. The buffer doubles, capped at the frame length, whenever `offset` reaches its size. The code throws on a short read, trims the buffer if fewer bytes arrived, and then optionally decrypts. On decryption failure it logs the raw bytes as UTF-8 and returns null. Every step works on a local called `obj`. That reads like a generic object rather than the frame payload. The same vague name sits on the `send` parameter of `Connection2` and its WebSocket implementation.

This is a pure rename. Inside `readFrame` the buffer becomes `payload`, because it is the body that follows the length prefix. On `send` the parameter becomes `message` in the interface and in `WebSocketConnection`. Renaming a Java parameter does not change the method signature, so callers are unaffected. `SocketConnection`'s own `send` override probably also uses `obj` and needs a look so the implementations stay consistent. I keep the control flow untouched. That includes the `(long)` cast that keeps doubling from overflowing, the final trim with `Arrays.copyOf`, and setting the variable to null after a failed decrypt. I leave the existing spacing quirks alone so the change stays limited to the rename.

No behaviour changes, so existing tests should pass unchanged. Any test should still cover these cases: a zero-length frame returns null, a frame longer than `READ_CHUNK_SIZE` is reassembled intact, a truncated stream throws with the received-of-length message, and a failed decryption returns null.